The length-prefixed byte-slice writers in ByteArrayFormat accept a slice of 65536 bytes. The unsigned 16-bit length prefix cannot represent that size, so the written length is wrong and the stream can't be read back correctly. Any slice longer than 65535 bytes should be rejected with an error before anything is written, in all byte orders.

Today writeSlice, writeSliceLittleEndian and writeOrderedSlice call Preconditions.checkUpperBound with 65536L as the limit. They then cast the length to short and write it through ShortFormat, followed by the data. A 16-bit prefix holds at most 65535. A 65536-byte slice therefore passes the check if the bound is inclusive, which seems likely since a 65535-byte slice should still be accepted. It then gets a prefix that reads back as zero, followed by 65536 payload bytes, and that breaks every reader after it. The fix is to lower the bound to 65535L in all three methods so they stay consistent. Validating up front is better than truncating or splitting the data, because splitting would change the wire format. The messages[0] and messages[1] texts stay as they are.

A test should write a 65535-byte slice and check that the output is 65537 bytes (prefix plus payload). It should also check that 65536 bytes throws IllegalArgumentException for writeSlice and writeSliceLittleEndian. The ordered variant probably deserves the same check.